The send-weibo screen decides whether a create-weibo reply has arrived by comparing the mission code to a bare number, 4000. The check should refer to the API's named mission code, so a changed code cannot silently break the post result handling.

Right now `success(short MISSION, Object baseRes)` handles a reply only when `MISSION == 4000`. It then casts `baseRes` to `CreateWeiBoRes` and reads the error. The comment next to `commonApi.createweibo(content, img1, img2, img3, img4)` also says "MISSION 4000". The number only means something because it happens to match the code `CommonApi` uses for the create-weibo request. If that value ever changes, the cast branch never runs, and posting looks like it silently does nothing.

I plan to compare against `CommonApi.MISSION_CREATE_WEIBO` and change the comment to name the same constant, so the two stay in step. Since no other file changes, I still need to confirm that `CommonApi` already declares that constant. It should be a short, or at least fit in one, with the value 4000, and it should be the code `createweibo` actually reports. Behaviour should not change at all. A test should check that a create-weibo reply still reaches the `CreateWeiBoRes` branch, and that other mission codes are still ignored.